When a player holds a lent titan, such as the Armored Titan on top of their own Attack Titan, the skill loadout screen cannot reach every card. The later abilities sit below the visible rows and cannot be assigned to a slot. The screen needs to scroll with the mouse wheel, so that every lent ability, for example Consciousness Transfer, can be clicked and bound to a key.

Right now the loadout test opens the screen with key U, assigns a card by clicking it, and clears a slot by right-clicking. That only covers the Attack Titan's five cards, which all fit on screen. Once the Armored Titan is added with "/daot shifter add Player armored", its nine cards follow the Attack Titan's five. Its ninth card, Consciousness Transfer, is then the 14th row and is not drawn, so the screen needs scroll handling that shifts the visible rows one per notch. I'm keeping scroll state inside the screen rather than paging or shrinking cards, because it matches how the harness already drives input ("scroll -1").

The test should check the exact count. Before scrolling, "Consciousness Transfer" must be absent from screenLines. After ten notches down it must be present. Clicking its row at 140,120 and then slot 9 at 295,205 must store the tag "galdelix_loadout:attack:9:armored:consciousness_transfer". After shifting, key 9 must report "Consciousness Transfer enabled." on the action bar. That proves the lent ability works end to end. I'm extending the existing test and renaming it to match, rather than writing a new one.